The class named Location in app.analytics.model describes address parts: district, street, floor, building and postcode. The analytics code actually uses it to carry a dialog message together with its open and close analytics codes. Because the field names and getters don't match what the object holds, every call site is confusing to read. Its fields and accessors should be named for the dialog step, open code, close code, message and log data. The optional extra value should behave as it does now.

Location keeps five strings set in the constructor plus extra, which stays null until setExtra is called. The constructor takes district, street, building, floor and postcode in that order, so building comes before floor even though the fields declare floor first. I'm keeping the slot positions and giving each one a name that matches its real content: step, openCode, message, closeCode, logData. That way every existing constructor call still passes values in the same order and no caller's arguments shift. I also keep the quirk where the parameter order differs from the field order (message before closeCode), and I update the Javadoc to say so. Reordering the parameters to match the fields would be tidier, but it would silently swap strings at every call site, which is risky because they are all Strings and the compiler can't catch it.

The getters are renamed to match the new fields, so every caller of getDistrict, getStreet, getFloor, getBuilding and getPostcode has to move to getStep, getOpenCode, getCloseCode, getMessage and getLogData. Reflection or serialization that keys on field names probably needs a look as well. getExtra stays as it is. A test should construct an instance with five distinct values and check that each getter returns the right one, especially message and closeCode given the swapped order, and that getExtra is null until setExtra is called.